The query builder in NetworkTask's getQuery is cluttered, and the clutter produces compiler and IDE warnings. It keeps a local copy of the result string that nothing needs, and it reads map entries through a raw type with a cast. This is cleanup only: behaviour must stay exactly the same, including what is returned when building the query fails.

Right now getQuery walks params.valueSet() with a typed iterator. It still takes each element as a raw Map.Entry through a cast, which gives a raw-type warning. It also keeps a getURLPostParams string that is only ever set to result.toString() just before being returned, both on the normal path and in the catch block. The iterator already yields Map.Entry<String, Object>, so I can declare the entry with those type arguments and drop the cast. I can also return result.toString() directly in both places.

The behaviour has to match what it does now. Values are still cast to String, so a non-String value still throws ClassCastException. That exception, or any other, is still caught, and whatever pairs were built so far are returned. A test should pin down the normal encoding, including a space becoming "+". It should also cover the truncated return when a non-String or null value turns up part way through. Other files get similar tidying of casts and unused locals, but nothing here depends on them.